The barcode scanner's result runnable lives in an unrelated package under an unclear short name. That makes it hard to find and understand. It should sit with the other app.erp.sync helpers under a descriptive name, so the scanner's result handling is readable and its callers make sense.

Today the runnable is in package b0 with the name d_2. It takes a kind, the BarcodeScannerActivity and a value. Per its header, kind 29 returns the code as the "barcode" extra with RESULT_OK and closes the screen. The other kind runs the barcode analyzer on the screen's executor. It imports app.erp.sync.BarcodeAnalyzer from outside that package. I am moving it into app.erp.sync and naming it ScannerResultTask. That import then goes away, because BarcodeAnalyzer shares the package. The callers need updating too: BarcodeScannerActivity posts kind 28 with the provider future and needs a new import, and BarcodeAnalyzer posts kind 29 with the code.

Unlike the delivery runnables being cleaned up alongside it, I am keeping the kind field and constructor here. This class really serves two call sites with different behaviour, so dropping kind would mean splitting it, which is a larger step. Any other references to b0.d_2 in the project still need a look. A test should pin down that kind 29 still finishes the activity with the code as the "barcode" extra.